The reminder notification in the geofence receiver pulls its text and small icon through hard-coded numeric resource ids. Those numbers can point to the wrong resource, or to none, whenever resources are regenerated. The notification should reliably show the app's own reminder text and launcher icon.

In sendNotification, the body text comes from context.getString(2132017330) and the small icon from setSmallIcon(2131755009). Those literals only mean something for one particular build's resource table. If resource ids get renumbered, the text or icon lookup could resolve to something unrelated, or throw. The fix is to refer to the app's R entries by name: R.string.reminder_notification_text for the text and R.mipmap.ic_launcher for the icon. The title still comes from reminder.title and the channel id stays "1234". I still need to check that both resources exist in the app module and that this file resolves R to the app's own package, not a library's. The reminder view holder had been importing com.facebook.R, and that is probably worth checking here as well.

The same cleanup goes to the reminder view holder. There the delete-confirmation dialog's style and strings move to named resources, and its import becomes info.myapp.allemailaccess.R. A test should post a notification for an EmailReminder. It should then assert that the content text equals the reminder_notification_text string, the title equals reminder.title, and the small icon is ic_launcher.